The mission view model gets its login repository from a separate provider and reads its state fields directly. Other screens now use the single repository the application holds. This view model should share that same instance so that missions and filtering stay consistent everywhere.

MissionViewModel2 currently calls AppContainerKt.loginRepository() in its constructor. It then copies loginRepository.missions and loginRepository.filters into missionsState and filterState. The sibling view models (BonusMissionsViewModel, MissionViewModel, RankingViewModel) are switching from their own providers to the application-held repository container. If this one kept its provider, it could end up with a different instance and miss updates made elsewhere. I'm reading the container field rather than adding yet another provider. I'm also going through the repository's getters, as the other view models do, because they no longer reach into its fields.

The getters probably return a wider state type, so I cast the results to z0_2 as the siblings do. That cast fails if the runtime object is not mutable state. I still need to check which accessor should back filterState, because there may be no filters getter that matches. A test should check that missionsState is the same object the repository returns from getMissions(). It should also check that the derived incomplete-missions list follows repository changes.